On the keyboard testing screen, the speak button stops working after the activity is only paused, for example when a dialog comes and goes, because the text-to-speech engine has been shut down and nothing brings it back until the activity is started again. The screen also builds an extra engine at creation that nothing keeps hold of. After a brief pause, and after coming back from another app, pressing speak should read the typed text aloud again. Leaving the screen should still release the engine.

Right now onCreate builds a TextToSpeech bound to the Google engine but never stores it in tts, so that instance is simply dropped. onStart then builds another and assigns it. onPause stops and shuts tts down but leaves the field pointing at the dead instance. That is fine when onStop and onStart follow, since onStart overwrites tts with a fresh engine. A pause followed straight by onResume never runs onStart, though, so the speak button ends up talking to a shut-down engine that cannot be reused.

I want to match the teardown to the lifecycle step that has a matching setup. onPause only calls stop on tts, which silences speech but leaves the engine usable. The stop plus shutdown move into onStop, and the field is set to null there. onStart then creates an engine only when tts is null. I also store the instance from onCreate in tts. The onStart that follows then sees it and does not build a second one, and that one instance is the engine onInit configures. I could instead recreate the engine in onResume, but that would tear down and rebuild a bound service for every dialog. The comment about a shut-down engine not being reusable belongs on onStop now.

One edge case: after a stop and restart, onStart creates the engine with the two-argument constructor and no engine name. Speech then probably goes through the default engine, not the Google one chosen in onCreate. The test should drive pause then resume, and separately pause, stop, restart, start and resume. After each, it clicks speak and asserts through the shadow that the engine from getTts is not shut down and that the last spoken text equals the typed text.